The Categories tab tests leave two behaviours unchecked. The first is a top-level category that has no subcategories, such as Stationery. It should open as a single product page with no "All" tab above it, and show its product count. The second is analytics. When the product grid shows a category's products, the app should log a view_item_list event for that category that lists the visible product names. Without tests for these, the tab layout or the analytics could regress unnoticed. Analytics matters because marketing depends on knowing what shoppers were shown.

Today the Categories jobs test opens the tab from the launcher intent and from the bottom bar. It checks that "All" is selected and that "Shoes" appears. It also checks that category 4 lists "Nova X1 Smartphone" and "Nova Lite" under "2 products" and leaves out the disabled Nova Classic, and that pull to refresh asks the shop again. Nothing covers a top category with no children. Nothing checks what the grid reports to Firebase Analytics, even though the search tests are starting to check their own analytics calls.

For the childless case I am adding a test that runs with the "en" store. It opens the Categories tab, taps "Stationery" and waits up to 20 seconds for "Fountain Pen". Then it asserts that the route is still "CategoriesScreen", that "1 product" is shown, and that no "All" node exists. That last assertion is what pins down "no tabs", since a category with children would show an "All" tab. This depends on the test shop serving Stationery with exactly one enabled product and no subcategories, which I still need to confirm in its fixtures.

For analytics I will read from the ShadowFirebaseAnalytics stub rather than mock FirebaseAnalytics. Reading recorded events lets me assert on the actual Bundles the app builds. A small helper, listed(id), keeps the VIEW_ITEM_LIST events whose ITEM_LIST_ID equals the category id. For each one it pulls the ITEMS parcelable list and maps it to ITEM_NAME values, so the result is one list of names per event. In the existing category-4 test I then wait until the list ["Nova X1 Smartphone", "Nova Lite"] appears among those results. I use containment and not an exact event count because the grid may log more than once, for example after recomposition or a refresh. The order of the names is part of the check, so it pins the grid's order. Waiting with a timeout rather than asserting immediately allows for logging that happens after the grid settles.

A few edge cases need care. The helper assumes params is present when it reads ITEMS and force-unwraps it. That is fine in a test, because a missing list should fail loudly. The stub's events collection probably needs resetting between tests so earlier runs do not leak matches, and that is worth checking in the stub. Finally, the new imports are android.os.Bundle, FirebaseAnalytics and the stub.